When an update install is being prepared and something goes wrong partway, the update lock can stay held for as long as the service process lives. This can happen while writing the resume file, recording the attempt, closing the UI or starting msiexec. Until the service restarts, no later install can get the lock, so the machine is stuck on the old version with no visible reason. Any failure before the installer is running should release the lock and still let the error surface. The normal path must keep holding the lock while the installer runs.

By the time this part of the install routine runs, `lock` has already been taken. From there the code reads and merges any earlier resume file for the same version. It writes the new `UpdateResume` to `resumeFile` and bumps the attempt count through `writePending`. It logs, sets the `INSTALLING` state, closes the UI if `platform.uiSessions()` returned anything, and calls `platform.launchInstaller`. The lock is released in two places only. One is the `pid == null` branch, which calls `lock.close()` directly. The other is the daemon "update-lock" thread, which closes it after the installer exits or after `LOCK_HOLD_MS` runs out.

Many calls in between can throw: `platform.uiSessions()`, the resume write, `writePending`, `platform.closeUi()`, `msiLogFile`, `launchInstaller` itself, and even `Thread.start()`. On any of these the exception leaves the function with nobody owning the lock. Nothing closes it, so it probably stays held until the process dies. Every later `runOnce` would then fail to acquire it.

A plain `try/finally` or `use {}` around the block is not right. On success, ownership of the lock deliberately passes to the background thread, which must hold it while msiexec runs. Closing it in a `finally` would release it right after the installer starts. What I need is a way to tell "the lock now has another owner" from "we bailed out early". I'll keep a local `lockHandedOff` flag, set to true once the monitor thread has been started. If anything throws while it is still false, the catch closes the lock and rethrows, so callers see the same exception as before. I catch `Throwable`, not `Exception`, because an `Error` such as a failure to create a thread would leak the lock just as badly.

The `pid == null` branch needs care. It already closes the lock and then calls `resumeFile.delete()`, `platform.launchUi` for each session, and `setState`. If one of those later calls threw, the catch would close the lock a second time. I don't want to rely on `close()` being idempotent without checking its implementation. So I set `lockHandedOff = true` just before that `lock.close()`, and the lock is closed exactly once on that path. On the success path the flag is set after `start()` returns. If `start()` throws, the thread never runs and the catch releases the lock. If it succeeds, nothing after it can throw before the flag is set.

Nothing else changes in behaviour. The resume merge, the attempt counting before launch, the cooldown comment, the log lines and the monitor thread's deadline logic all move into the `try` body unchanged. The structure is just indented one level. Whether the caller of this routine handles a rethrown exception sensibly, and what state the updater is left in after such a failure, still needs a look separately.

Tests should use a fake platform and lock. If `launchInstaller` throws, the exception propagates and the lock is released, so a fresh acquire succeeds. The same should hold when `writePending` or `closeUi` throws. When `launchInstaller` returns null and `launchUi` then throws, `close()` is called exactly once. On a successful launch the lock is still held right after the function returns. It is released only when the fake `isAlive` reports the pid gone or the clock passes `LOCK_HOLD_MS`.